Two problems in "My messages" and the play history. First, pushed messages and watched history are stored on the device, yet both screens show nothing while the app thinks it is offline. A user with no signal cannot see messages or history they already have. Both should list their stored entries with or without network. Second, long-pressing a message row shows the delete confirmation, but releasing the finger then also opens the message as if it had been tapped. A long press should only ask about deletion and should not navigate anywhere. Tests should cover both behaviours.

In MyMsgActivity, onRefresh checks AppGlobal.Net_state first. When it is false, it pauses the adapter's load-more footer and does nothing else. pageNum is never reset and getMsgDatas is never called, so the list stays empty. HistoryFragment.onRefresh has the same shape around getHistoryDatas. Both lists are read from the local database, so the network check is the wrong gate for the first page. The fix is to always set pageNum to 1 and load it. After that, pause load-more only when offline. I keep the pause because paging while offline is existing behaviour I don't want to change here. Page 1 also has to keep going through the pageNum == 1 path, because that is what makes setMsgDatas clear the list before adding rows. Otherwise repeated refreshes would add the same rows twice.

The long-press bug is in the listener that shows the MaterialDialog. It returns false, and the existing comment admits this leaves the press unconsumed. With the press unconsumed, the view still treats the touch-up as a click, so the row's click handler starts WapActivity behind the dialog. Returning true marks the long press as consumed, and the click no longer fires on release. I could instead guard the click handler with a flag set in the long-press callback. That would be a workaround for the listener simply reporting the wrong result.

The current MessageTest calls performLongClick directly, which never reaches the release step, so it cannot catch this bug. The test needs to dispatch a real ACTION_DOWN and then idle the main looper past ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP and asserts that no activity was started. After that it checks the dialog text against R.string.string_set_isDelete, confirms, and verifies the list shows "暂无数据" and the database is empty. That brings in SystemClock, MotionEvent, Duration and getMainLooper.

For the offline case, I add a MessageTest that stores a user and pushes a message. It then sets AppGlobal.Net_state to false, starts MyMsgActivity, and waits for the title to appear. HistoryTest gets a matching test: it records a watched item, sets AppGlobal.Net_state to false, opens the history tab from MainActivity, and waits for one row. Both tests change global static state. The test base probably needs to reset AppGlobal.Net_state between tests, and I should check that it does so other tests aren't affected.

One edge case is the paused footer. After the first page loads offline, scrolling down should not trigger more loads, and the pause call still does that. I should also confirm that onRefresh is actually called on first display in both screens. The new tests rely on that, so the waitFor in each will fail if it isn't.